Several helpers in the FileWrapper defaults call classes with short, unclear names (k.b, k.a, c.e.c_2.a) for null checks and for turning a file into a path string. No one reading the code can tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same.

Today pathOf passes the wrapped File to c.e.c_2.a. compareWrappers and mkDirsFor call k.b with the names "other" and "context". describe calls k.a on the toString result with the text "rawFile.toString()". From those message strings, k.b looks like a parameter null check and k.a like a null check on an expression result. c.e.c_2.a probably yields the path with invariant '/' separators, but I still need to confirm that mapping before relying on it. I will switch to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and FilesKt.getInvariantSeparatorsPath, and keep every message string unchanged. I am not dropping the checks, because that would change how a null argument fails.

The same renaming has to happen in the sibling classes too, including DocumentFileWrapper, ToastCompat and ReturnExecutor. There the marker parameter type g also becomes DefaultConstructorMarker in the synthetic constructors. Tests should check three things: a null other or context still throws and names the right parameter, describe still returns the file's string, and pathOf still returns the same path string as before.